In the "my red packets" list, rows can show the wrong data. If a bonus has an empty name or title, is missing its time or status, or has no image, the row keeps what an earlier bonus left in that slot once the list scrolls. A packet can then appear with another packet's name, date or picture. Each row should show only its own bonus. Empty fields should come out blank, and a missing image should show the default small placeholder. Users rely on this list to know which packets they hold and their state.

In `getView` the adapter reuses `convertView` and its holder. It sets the name, the time line, the title and the image only when the bean holds a non-empty value, and does nothing otherwise. `bonus_money` is always set, and the background has its own branch above. So a recycled view keeps whatever the last bound bonus put in any field the current bonus leaves empty. The time line is the one most likely to go stale: it needs both `bonus_time` and `status_name` to be non-empty, so a bonus missing either one keeps the previous row's "time status" text.

The fix is to give each conditional an else branch that resets the field. The three text views get the empty string. For the image, `configDefaultLoadingImage` is called only in the non-empty path, so I set `default_small_bg` directly on `myredpacket_item_checked_img`. That matches what the user sees while a real image loads. I could instead clear everything at the top of `getView` and then fill it in, but that writes each view twice and splits the logic away from the per-field comments. I'll update those comments too, so they say the field is cleared rather than left untouched.

There may be one more case. If `bitmapUtils` is still loading an earlier URL into a recycled ImageView, that load could land after the placeholder is set. Whether it cancels such loads still needs a look. A test should bind a full bonus to a view, then rebind the same view with a bonus that has empty fields. It should check that the name, title and time are blank and the image shows the placeholder. It should also cover a bonus that has a time but no status.